In the reward-video branch of the KS loader's render handling, the callback is cast to `ADVideoCallback` and stored under the unclear name `callback2`. The fallback path then ignores that variable and casts `callback` again. Please tidy this so the branch reads clearly and uses one well-named callback throughout. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the `RENDER_REWARD_VIDEO` case casts `callback` to `ADVideoCallback` once into a local named `callback2`. The cached path passes `callback2` to the `PreloadedRewardVideoInteractionListener` before calling `showRewardVideoAd`. The else branch, which logs that the ad is not cached and reloads, casts `callback` to `ADVideoCallback` a second time inline when calling `loadRewardVideo`. Both paths end up with the same object, but the name `callback2` says nothing about its role. The duplicate cast also makes a reader wonder whether the two paths are meant to receive different callbacks. They are not.

I'll rename the local to `videoCallback` and use it in both places: the listener constructor and the `loadRewardVideo` call. Leaving the inline cast and only renaming the variable would keep the two paths looking inconsistent, so reusing the local is the cleaner choice. The conditions on `rewardVideoCached`, `preloadedRewardVideo.isAdEnable()` and `activity`, the resetting of `rewardVideoCached`, and the landscape config stay as they are. The variable is local to this case block, so nothing else in the file needs to change. No behaviour changes, so no new test is needed beyond the existing coverage of both the cached and the reload paths, if there is any.